The chat fragment still calls Java-style setters, setParentProgressIndicator on the translate input widget and setCustomView inside the alert builder. Those APIs now expose these values as Kotlin properties, so the old calls probably no longer compile. The fragment should assign the properties so it builds and behaves as before.

The fragment wires punch_translate_inputchat_widget to itself as the progress indicator by calling setParentProgressIndicator(this). In the message action dialog, it passes the inflated punch_action_with_message_view to the showAlert builder through setCustomView(view). Both the widget and the alert builder probably now declare these as Kotlin properties, parentProgressIndicator and customView. If those are written in Kotlin, a setter call by name fails to resolve, so the call sites need direct assignment. I assign the properties instead of adding compatibility setter functions back, because that keeps a single way to set each value.

The meaning stays the same. The fragment is still the parent indicator, and the same inflated view is still the dialog's custom view. Other callers of these two APIs elsewhere in the project probably need the same change, and I still need to check them. A full build is the main check. After that, a quick manual test that the action dialog still shows its buttons and the translate widget still shows progress.